The nine string constants that RelativeDate exposes are named firstText through ninthText. They say nothing about what they hold. DateTimeMask uses them to find and replace unit tags in a relative-date label, and reading that code means keeping a mental map from ordinal to unit. That is error-prone, especially where two constants stand for the same unit. The static initializer also uses a counter called string, which misleads. Each constant and that counter should carry a name matching its role, so the label-formatting logic reads directly. Behaviour must stay exactly the same.

RelativeDate holds nine static final strings, all filled in the static block from decode(toChars(...)) calls, plus a ten-slot keys array filled through a running int index. The values are encoded and I leave them unread. The names come from how DateTimeMask uses them. The first two are both replaced by keys[1] and checked together, so they are two year tags. The third maps to keys[4] and is the month tag. The fourth maps to keys[5] and is the week tag. The fifth and sixth are both replaced by keys[3], so they are two day tags. The seventh opens the hour branch. The eighth and ninth probably follow the same order for minute and second, judging by the sequence. That gives yearTag, otherYearTag, monthTag, weekTag, dayTag, otherDayTag, hourTag, minuteTag and secondTag. The counter becomes index.

I rename the fields rather than add accessors or an enum. The fields are package-level and are read directly with indexOf and StringHelper.replace, so a plain rename keeps every call site the same shape. The initialization order in the static block must not change: each field keeps its own decode expression, and the keys array is still filled in the same order, so keys[1], keys[3], keys[4] and keys[5] resolve exactly as before.

Every reference in DateTimeMask has to move to the new names in the same change, and I still need to search the project for any other readers of the old names. A test should pin the formatted output of DateTimeMask for labels with each unit tag, including the paired year and day variants. It should also check that the mixed year-with-month and month-with-week paths give the same text and plural choice as they do now.